The height arguments for the main component of the username and password fields in the password-viewing window are written as subtractions, 44 - 4 and 50 - 2. The comments repeat that arithmetic. This makes the actual sizes harder to read at a glance. The calls should state the final heights directly, and the comments should stay accurate, with no change to the layout.

Right now GWDSAI_NomUtilisateur calls setRectCompPrincipal(0, 23, 316, 44 - 4) and GWDSAI_MotDePasse calls setRectCompPrincipal(0, 23, 316, 50 - 2). The comments spell out that arithmetic too. The values work out to 40 and 48. Added to the 23-pixel label from setRectLibelle, those give 63 and 71, which fit inside the initial heights of 65 and 73 given in the comments. Nothing is broken. The expressions just hide the real number behind a subtraction that has no named meaning. I can't tell why 4 and 2 are subtracted, so keeping them explains nothing.

I'll replace each expression with its literal value, 40 and 48. I'll also shorten each comment to the final height and the resulting total, keeping the 63/65 and 71/73 reasoning. The other option is a named constant, but that would add a name for a single use per field and wouldn't make it clearer. Since the computed values are identical, the label rectangle, Quid, checksum and names stay as they are, and no other code needs to change. For a test, a layout check that the main component heights are 40 and 48 is enough.